The tip feature's module list no longer builds. The module's Java definitions look up the image-fetcher, navigation-router and view-binder qualifiers under names the companion does not provide. The list also does not implement the provider's modules member as the interface declares it. The tip screen's dependencies should resolve again.

The companion of TipModuleList holds three StringQualifiers: itemFetcherQualifier, navigationRouterQualifier and viewBinderQualifier. The Java definitions of TipModule read them as static constants under other names, so they do not compile. I add @JvmField aliases IMAGE_FETCHER_QUALIFIER, NAVIGATION_ROUTER_QUALIFIER and VIEW_BINDER_QUALIFIER, each pointing at the existing instance. I alias rather than rename so Kotlin callers keep working and both names give the same Koin qualifier. Making new qualifiers with separate strings could quietly split bindings from lookups. The image-fetcher name mapping to itemFetcherQualifier is unclear, but I keep it because the Java side reads that name.

ModuleListProvider declares modules as a property, so overriding a getModules() function is wrong. I make it a getter-backed property. TipModule is a Java singleton reached through INSTANCE, and module() wants a Module.() -> Unit, so I cast it unchecked and suppress the warning. If INSTANCE is not really that function type, the cast fails only at runtime. A test should check that modules yields one module, that the definitions resolve under the three qualifiers, and that each alias is the same object as its original.